Functions in rx.func still types its shared defaults against the short package names callbacks.Action, callbacks.Consumer, plugins.RxJavaPlugins and exceptions.OnErrorNotImplementedException. The code around it, such as ObservableLife and the observers, now uses the standard io.reactivex types. Those defaults should be real io.reactivex Action and Consumer instances, so they can be handed to standard observers and lifecycle helpers. Unhandled errors should still go through io.reactivex's RxJavaPlugins, wrapped as OnErrorNotImplementedException.

Today Functions declares emptyAction, emptyConsumer and errorConsumer against callbacks.Action and callbacks.Consumer. The nested EmptyAction, EmptyConsumer and ErrorConsumer classes implement those same interfaces. ErrorConsumer.accept wraps the throwable in exceptions.OnErrorNotImplementedException and passes it to plugins.RxJavaPlugins.onError. Other code is moving to io.reactivex.functions.Action/Consumer, for example ObservableLife's lateinit callbacks and LambdaObserver. A Functions default typed against the old interfaces probably cannot be assigned there. So I retarget the field types, the implements clauses and the error path to io.reactivex.functions, io.reactivex.plugins and io.reactivex.exceptions.

I use fully qualified names inline and add no imports, which keeps the edit limited to the places that change. The behaviour stays the same. EmptyRunnable remains a plain Runnable. ErrorConsumer still wraps and reports the error rather than throwing it to the caller, as its comment says. The bodies of EmptyAction.run and EmptyConsumer.accept stay as they are. Anything else that reads Functions.emptyAction or errorConsumer and expects the old callbacks types still needs a look. A test should pass a throwable to errorConsumer with an RxJavaPlugins error handler installed. It should check that the handler receives an OnErrorNotImplementedException whose cause is that throwable, and that emptyAction and emptyConsumer can be used where io.reactivex Action and Consumer are expected.